Activities across the app still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). These casts add noise, and lint flags them as redundant on current SDKs. They should go, so the view lookups read cleanly and the warnings stop, with no change in behavior.

In FullTextActivity's onCreate, the toolbar, the full_text TextView, the toolbar_text title and the bookmark ImageView are each fetched with an explicit cast. Both the activity's findViewById and the toolbar's findViewById are generic in the support and SDK versions this project probably targets. The return type is inferred from the assignment target, so the casts only repeat the declared field or local type. I could add a lint suppression instead. But the simpler fix is to drop the casts, because the fields and locals already carry the right types. The imageView.setVisibility(View.GONE) call and the rest of the method stay as they are.

A wrong id still fails at runtime, though the ClassCastException now comes from the inferred cast at the assignment instead of from an explicit one. The same edit applies to the sibling activities, including BalgeetFullTextActivity, SantFullTextActivity, StoryFullActivity, ShlokFullActivity, Sambhaji_SingleRow and the list activities. Any other remaining casts still need a look. No new test is needed: the code should compile and the screens should show their title and hidden bookmark icon as before.